On the home screen, cached themes and saved videos are loaded off the main thread, but the background work currently changes themeList and videoList directly while their RecyclerView adapters still hold and may read those lists. This can cause inconsistency crashes or wrong rows when the UI lays out or scrolls during a load. The lists the adapters display should only change on the main thread, right before the adapters are notified, while the slow reading, filtering and sorting stays in the background.

Right now loadCachedThemes reads Realm results on the calling thread, then in doInBackground calls themeList.addAll with the filtered themes. loadSavedVideos goes further: in doInBackground it clears videoList and refills it with the sorted saved videos. In both cases the adapters (themeAdapter, savedVideoAdapter) keep using the same list objects and are only told about the change later, in onPostExecute. In that window the adapter's item count and the real list size can differ. If RecyclerView lays out or binds in that window it can hit an index-out-of-bounds or an inconsistency error, and the worker thread and the main thread touch the same non-thread-safe list.

My fix is to have the background step return its result only. For themes I store the output of ThemeUtils.filterUndownloaded in a field on the anonymous callback. For videos I store the result of sortVideosByDuration the same way. In onPostExecute I then apply the result to themeList or videoList on the main thread, just before notifyDataSetChanged. Wrapping the lists in synchronized collections would not help, because the adapter's idea of the size would still lag until it is notified. Giving each adapter a new list object would mean changing the adapters, which I would rather not do. The hasSavedVideos check stays in the background as it is.

The videos case has an edge case. Today, if getSavedVideos returns null, the list is still cleared. To keep that, onPostExecute clears videoList every time and only adds when sortedVideos is not null. Themes only append, so a null check before addAll is enough. A test should check that the lists stay unchanged while doInBackground runs, and that after onPostExecute they hold the same contents the old code produced, including the null-videos case.